On Android, tapping subscribe in the web page does nothing: the activity accepts the page's request to buy the subscription and then drops it. The page never gets an answer, so the user is left waiting with no purchase and no error. Tapping subscribe should open the Google Play subscription purchase sheet for the app's product. The page should then always hear either that the purchase went through, with its order id, or that it failed or was cancelled, so it can move on. The history tab should still be highlighted when the page reports the history route.

Today `purchaseSubscription()` in MainActivity has an empty body. The web page calls it through GlobalWebView and then waits for a reply that never arrives. GlobalWebView probably already exposes `purchaseComplete(orderId)` and `purchaseFailure()` for the page, and I'll check that those are the names and signatures I'm calling. The missing piece is the native side: talk to Google Play, show the purchase sheet, and map every outcome onto one of those two calls.

I'm using the Play Billing library's product-details flow. In `purchaseSubscription()` I build a BillingClient with a PurchasesUpdatedListener and enable pending purchases. If the update comes back OK with a non-empty purchase list, I pass the first purchase's order id to `purchaseComplete`. Anything else calls `purchaseFailure`, and that includes a user cancel or a null list. After `startConnection`, a successful setup moves on to a helper that queries the subscription's details. A failed setup or a service disconnect reports failure. The helper asks for the product id from the `subscription_product_id` string resource with type SUBS. It then launches the billing flow using the first subscription offer's token. If `launchBillingFlow` itself returns anything but OK, the page hears failure as well.

I considered keeping one long-lived BillingClient on the activity, connected in onCreate. A purchase is a rare, user-started action, though, and a client built per call keeps all of the state inside the method. It also means nothing has to be reconnected across activity lifecycle changes. I take the first offer rather than picking among several because the page offers one subscription. If more base plans or offers are configured later, that choice will need revisiting. Reading the product id from a resource keeps it out of the code and lets each build flavor set its own.

Several paths can leave the page waiting, so each one gets an explicit failure. The product-details response can be OK but empty. The product can exist without subscription offers, in which case `getSubscriptionOfferDetails()` may be null or empty. I check both before indexing into element zero. The callbacks from the billing library may arrive off the main thread. Whether `purchaseComplete` and `purchaseFailure` marshal onto the UI thread before touching the WebView still needs a look in GlobalWebView.

While I'm in the file, the route handler compares against the literal "history". I'm switching that to `GlobalWebView.HistoryRoute` so the route name lives in one place next to the code that reports routes. I need to confirm that the constant exists with that value, or define it. Beyond this file, the billing library must be on the app module's dependencies, and the `subscription_product_id` string must be defined. The imports for BillingClient, the listeners, the params builders, Collections and List come with the new code.

A test should pin down the mapping from billing outcomes to page callbacks. An OK update with a purchase calls `purchaseComplete` with that order id. A cancelled or errored update, a null purchase list, a failed setup, a disconnect, an empty product list, a product with no offers, and a non-OK launch each call `purchaseFailure` exactly once. Mocking BillingClient is awkward because it is built inside the method, so the cheapest check may be an instrumented run against a test product. Separately, reporting the history route should still select the history button, while "account" still selects account and any other route except "splash" selects scan.